The MySQL SQL deploy plugin still creates a template-info DAO in two of its methods and imports that class, but nothing in the plugin ever uses it. This dead setup clutters the code, opens a DAO on the connection for no reason, and ties the plugin to a template DAO it does not need. Clean the plugin up so it depends only on the DAOs its deployment logic actually uses, with no change in behaviour.

DBAppMysqlSQLDeployPlugin sets up a group of DAOs on the shared connection in two places: once inside the main deploy path, next to the flowInstMasterDao lookup by batch serial number, and once in a second method that later tracks a boolean flag. In both places a PaasTemplateInfoDao is built with the others, but nothing that follows reads the local paasTemplateInfoDao. The SQL deployment work goes through the apps info, apps param, apps SQL, env, ECS and deploy info DAOs. The template DAO is leftover wiring, and it also pulls in an import that exists only for these two declarations.

The fix is to delete both local declarations and the import. I don't want to move template handling anywhere else or pass the DAO in from outside, because the plugin has no template logic to keep. Removing the DAO is the honest fix. I need to confirm that no other use of PaasTemplateInfoDao exists in this file, for example in a helper method or a field, before I drop the import, or the file won't compile. I also need to check whether the constructor has side effects, such as preparing statements or touching the connection, that something depends on. Probably it just stores the connection. Other plugins and the DAO class itself stay as they are.

Behaviour should not change, so the check is that the plugin compiles and its existing deploy tests still pass. A useful regression test runs a MySQL SQL deployment for a known batch serial number and confirms the same SQL statements execute and the same status results come out as before.